A game can open a web page through the bridge, but once the page is up the game has no way to drive it. It cannot go back, go forward or reload. It also cannot change the page's toolbar. If a page was opened with the close button hidden, nothing can add a close control later. We want a synchronous WEBVIEW_OPERATOR call whose types are go_back, go_forward, reload and update_toolbar. Each returns whether it acted. A close button placed by update_toolbar must close the page and report it to the game, just like the existing close path.

The screens tests already cover opening a page with WEBVIEW_OPEN, closing it, the WEBVIEW_EVENT callback and WEBVIEW_IS_OPENED. Nothing covers acting on an open page. I need to wire the operator through the bridge to the showing BrowserDialogFragment and its BrowserWebView. Each call answers with a JSON object carrying a boolean "value". The go_back and go_forward types probably reflect whether the web view could move, so going forward at the end of history should return false. Reload just reports true once it is issued.

The toolbar is the larger part. The existing option hide_close_btn drops the close button at open time. update_toolbar takes a layout with separate portrait and landscape sections. Each side, such as bottom, lists button names like "reload" and "close". The landscape section may be empty and must not break the call. Rebuilding the toolbar from that description seems better than toggling the one existing close button, because the game names buttons per orientation and position. A newly built close button has to go through the same close path as today. That way the page finishes and the game still gets its WEBVIEW_EVENT callback, without a second route that could drift. I still need to check how the toolbar is laid out today and whether orientation changes re-read the stored layout.

For the test, I drive every operator call through session.play, the way the game does, rather than calling the web view directly. Robolectric runs no page engine, so loading a URL alone builds no history. I seed entries with the shadow's pushEntryToHistory so that back and forward have somewhere to go. After each move I check web.getUrl(). To find toolbar buttons, a small helper walks the decor view and matches on content description. This only works if the buttons carry content descriptions such as "close". That is worth doing anyway for accessibility, and it lets the test avoid internal view ids.

The test should pin these points down. Back and forward move the URL between the two entries. Forward at the end returns false. Reload returns true. Before the update no "close" button exists, since the page was opened with hide_close_btn. After update_toolbar one exists. Clicking it, then idling and draining the session, delivers a WEBVIEW_EVENT callback and leaves the activity finishing.